PhotoFragment and its sibling gallery, album and video fragments look up their layout and views through hand-kept holder classes in app.res. These holders name the same views inconsistently (recyclerView in one place, recycler_view in another). This makes it unclear which layout each screen really inflates and whether lookups can come back null. All of these fragments should use the app's own generated resources directly, so every screen resolves its layout and views consistently.

Today PhotoFragment inflates LayoutRes.photoFragment in onCreateView. setupRecycler then finds the EmptyRecyclerView through IdRes.recyclerView and the empty view through IdRes.emptyView. The gallery and album fragments go through IdRes.recycler_view and IdRes.layout_empty for what look like the same views. AlbumFragment even reads strings through ((ResStrings) null).no_selection. Nothing guarantees these indirections point at the right entries, and fixing them one by one would keep a second naming scheme alive. I would rather import the generated R class from com.valdelix.macrochip.utronix.fpv and reference R.layout and R.id directly. The compiler then checks every id, and the fragments share one vocabulary.

PhotoFragment becomes R.layout.fragment_album with R.id.recycler_view and R.id.layout_empty, the same layout and ids the gallery, album and video fragments switch to. I need to confirm that fragment_album really holds an EmptyRecyclerView under recycler_view and an empty container under layout_empty, since PhotoFragment casts neither. The six-column grid and its matching spacing decoration stay as they are. Once the other fragments are converted, the app.res holders may have no callers left, but that still needs a look across the project. A test should inflate PhotoFragment and assert that the recycler view is non-null, has the RemoteVideoAdapter attached and shows the layout_empty view when there are no items.